Remove the redundant casts when reading paragraph properties from a chart's text properties in ChartSettings. The cast to CTTextParagraph on the first paragraph of txPr clutters the code and hides that the list is already typed. Behaviour should stay exactly the same.

When ChartSettings builds a rich text body, it copies the body properties from txPr and also copies the pPr of txPr's first paragraph if one exists. Each access to that paragraph casts getP().get(0) to CTTextParagraph. The element is probably already typed as CTTextParagraph, so the cast adds noise and makes readers wonder whether the list holds something else. I am dropping the casts and calling getPPr() on the element directly. The guards stay as they are: txPr must be non-null, getP() must be non-empty, and the first paragraph's pPr must be non-null. XmlUtils.deepCopy still does the copying.

This matches the cleanup in Resolver, where casts to CTRPR and CTText on typed getValue() results, along with their imports, are going away. Before relying on this, I should confirm that getP() returns a typed list. If it does, the code compiles without the casts and its behaviour does not change. Existing chart-title tests should then pass unchanged, and no new test is needed.